The home theme section's grid repeats an entry. Entry 0 already appears in the header card, so the grid starts at entry 1. With one to three entries, though, the grid still draws as many rows as there are entries, and the last one is shown twice (or entry 0 fills every row). The grid should show only the entries after the first, up to three rows.

Right now getItemCount returns the full list size when it is 3 or less, and otherwise 3. The bind logic adds one to the layout position, because entry 0 is drawn in the header card, and then clamps the result to mData.size()-1. The count and the offset disagree. With 3 items, row 2 reads index 2 again. With 1 item, the single row reads index 0, which the header already shows. So the count must account for the header's entry: size minus one, capped at three, and never below zero, so an empty list does not give a negative count.

I am changing only the count, not adding more index juggling in the bind method. Once the count is right, the clamp in bind no longer fires for valid rows. I'll leave it as a guard and trim its comment. A test should check that sizes 0, 1, 2, 3, 4 and 5 give counts 0, 0, 1, 2, 3 and 3, and that row i shows mData[i+1].